The notification code compares SDK_INT against bare numbers (16 and 25) to decide when to force maximum priority on API levels before Oreo. These magic numbers are hard to read and easy to get wrong. The API levels should be named so the intent is clear, with no change in behaviour.

In showSummaryNotification and showPlayerNotification, the builder gets Notification.PRIORITY_MAX only when Build.VERSION.SDK_INT is at least 16 and at most 25. The comment above each check explains the range. The literals still force a reader to recall which releases 16 and 25 are, and lint probably flags them. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N_MR1. Those constants are 16 and 25, so both bounds stay inclusive and the set of devices that get max priority does not change.

I'm not adding a shared helper for the range check. It appears only twice, and the named constants already make it readable. ScrollAwareFABBehavior has the same habit with a bare 14, and ICE_CREAM_SANDWICH replaces it there. Behaviour is unchanged, so no new test is needed. Any existing check should still pass for API 16, API 25 and API 26, where 16 and 25 get max priority and 26 does not.